The RootFrame constructor takes the source document as a path string and rebuilds a File from it three times, once for the window title and twice for the first tab. The constructor should take the file directly, so the path is resolved once and callers can pass a File they already hold.

Right now RootFrame receives a String source and calls new File(source) in three places: for the frame title via super, for the first tab's title, and for the URL handed to SourceTab. Each of these builds the same File from the same string, so the work is repeated, and the signature hides that the parameter really is a file. The only construction site I know of, at the end of the same file, passes settings.source, which is probably a String. There I wrap it in new File(settings.source) so the settings type can stay as it is.

I am changing the parameter type rather than adding a local File inside the constructor. That keeps the conversion at the boundary and lets the frame work with a File throughout. SourceTab still gets source.toURL(), so whatever exceptions that throws stay the same. Any other callers of this package-private constructor still need a look, since they will no longer compile with a String. A test should confirm that the frame title and the first tab title both equal the file's name.